Several Robolectric UI test classes each carry their own private copy of the same polling helper. It drains the main looper, checks a condition and gives up after a fixed timeout, and it repeats the same Looper and Robolectric shadow imports in every class. The copies can drift apart. Any change to the wait, such as its timeout or how it idles the looper, has to be made in every class. I want one shared way for these tests to wait on a condition against the compose rule, with the same behaviour as now, so each test class stops redefining it.

Today each test class, including the bank cards test, the logout test, the FAQ screen test, the profile edit test and the new-ticket test, declares its own private helper. It calls compose.waitUntil with 10_000 as the timeout, runs shadowOf(Looper.getMainLooper()).idle() on each poll, and then evaluates the condition. The helper is identical everywhere, though in some files it sits on one line and in others on two. Because it is private to each class, every class also imports android.os.Looper and org.robolectric.Shadows.shadowOf only to support it. That duplication is the need: the wait is test infrastructure, not something individual tests should own.

The cleanest fix is a single extension function on the compose test rule in the shared test package ir.bravifen.melmevik, next to where CourierStandIn lives. Each call site then reads compose.waitFor { … }. I choose an extension over a base test class because these classes already differ. Some use createEmptyComposeRule and others build a ComponentActivity through Robolectric. A shared superclass would couple them for the sake of one function. An extension needs only the rule, which every class already has.

SignInHost already offers waitForScreen as an extension used as compose.waitForScreen. A receiver-style waitFor matches that pattern, and call sites stay just as short. The extension should have a receiver type that covers both the empty compose rule and the activity-based rule, which probably means the common ComposeTestRule type. I still need to check which rule types the affected classes declare, such as NewTicketTest and FaqScreenTest.

The behaviour must stay exactly the same. That means a 10_000 ms timeout, the main looper idled before every check, and the condition evaluated after that. Several waits depend on the looper being drained, for example view-model state updated from coroutines posted to the main thread. If the idle call were dropped, conditions such as errorScreen != null or toastMessage != null could stall until the timeout.

Once the shared function exists, every private copy goes, and with it the Looper and shadowOf imports. Each bare waitFor { … } becomes compose.waitFor { … }, and each file adds an import of ir.bravifen.melmevik.waitFor. The local helpers that are not waits, such as shows and listed, stay as they are. More test classes beyond these five probably have the same helper, so I should search the test sources for other private waitFor definitions and migrate them too. A leftover private waitFor would shadow the import silently, and keeping one behaviour would then depend on that copy. No new test is needed. The existing suites are the check: they should pass unchanged, proving that the shared wait still idles the looper and still honours the timeout.